On the day book screen, the callbacks meant to run when a request starts are hooked up as exception listeners. For the day book status request, the handler that receives the request's Disposable and shows loading therefore probably runs only when something fails, or not at all. The day book item and bill type requests have the same mix-up with their no-op callbacks. The start-of-request handlers should fire when each request begins, so loading is shown at the right time and the listeners mean what they say.

In DayBookPresenter2, each request configures a CallbackAdapter. The status request passes a Function1 taking a Disposable, and per its comment it fetches getView again and null-checks it before each call. That listener is handed to setExceptionListener. The item request and the bill type request pass DayBookItemNoOpCallback.INSTANCE and BillTypeNoOpCallback.INSTANCE in the same slot. A Disposable-typed callback is plainly a start hook. The raw Function1 casts mean the compiler never catches the wrong slot.

The fix is to register all three with setStartListener and leave the success listeners as they are. Changing the lambdas to accept a Throwable would be the wrong direction, because their bodies clearly expect the subscription. The same misuse runs through the other presenters: MerchantRatePresenter, ModifyInstitutionRatePresenterImpl, the transfer presenters, MyInstitutionPresenter, PerformanceTotalFragment and StandardRangePresenterImpl. All of them should switch together so the convention stays consistent. I still need to check whether anything in these flows relied on the exception slot holding these callbacks. If so, it is probably now unset, and the error handling for each request deserves a look.

There is a behaviour change to watch. Once the status start listener really runs, it shows loading. Success and error paths must dismiss that loading, or the indicator will hang. The no-op callbacks are harmless in either slot.

A test should check that the status start listener runs once per request, with the Disposable, before success or error. It should also check that loading is dismissed on both paths, and that the item and bill type requests still deliver results.